On the invoice detail and invoice document screens, the two checkbox choices the user makes in the approval dialogs ("mark the invoice" and "set awaiting payment") are stored in fields named as if they were user rights, such as posting rights, partial line approval, approve right and release right. The helper that decides whether to skip the checkbox dialog is likewise named as a rights check. This misleads anyone reading or changing the approval flow, and it sits next to the real server-side posting right. Rename these fields and the helper so they say what they hold. Approval behaviour must not change.

Today the approval button handler for the detail screen reads `self.owner.hasPostingRights` and `self.owner.partialLineApproval` and passes them to `showMenuDialog`, `showCheckboxDialog` and `startLedger`, and the first to `ApiClient.approveNoPost`. The comment listener shows what these fields really are. It writes `data[1]` and `data[2]`, the dialog's two checkbox states, straight into them. So the fields hold the user's marking choices, not permissions. The gate `InvoiceDetailActivity.hasRightFor(owner, button)` decides whether the user has already made the marking the button needs. In the document activity, the matching `hasRightFor` spells out the rule. When a button has both `markInvoice` and `awaitPay`, it needs both flags. With `markInvoice` alone it needs the first flag, and with `awaitPay` alone it needs the second. Those flags are named `hasApproveRight` and `hasReleaseRight` there.

The problem is purely one of naming. But it is a real trap. `startLedger` takes `self.owner.invoiceDetails.hasPostingRights` as its second argument, and that is the actual posting right from the invoice details. A few arguments later it takes `self.owner.hasPostingRights`, which is a checkbox state. Someone reading the code could easily swap or merge them. `partialLineApproval` also sounds like the button's `partialLineApr`, which goes to `releaseInvoice` and is unrelated.

I'll rename the owner fields to `marked` and `setAwaitPay`, and `hasRightFor` to `isMarkingChosen`. I'll do this in both activities so the two screens use the same words. I considered keeping the old fields and adding new ones, but two sets of flags for one piece of state would make things worse. I also considered a small value object for the two choices. That would touch every dialog callback signature and is more than a clarity fix needs. A plain rename keeps every call site's argument order and meaning the same.

Some things must stay as they are. The real `invoiceDetails.hasPostingRights` remains the second argument to `startLedger`. The reject-back path still opens the comment dialog with both checkboxes false. The dummy-button ledger path keeps `showPostLabel` and `showPost`. In the document activity, `hasPostingRights` and `partialLineApproval` are separate fields that stay. Only `hasApproveRight` and `hasReleaseRight` become the choice fields. The `onClick` there has locals that shadow those fields and default to false, so they need renaming too. Otherwise a stale local could shadow the wrong thing. Its comment says the forwarded forced-comment dialog always gets false for both, and that must still hold. Offline, the `appNoPostBtn` direct path still sends nothing and shows no message.

Other code also still needs a look. Other listeners probably read or write these fields, such as the no-post confirm listener, the approve listener and the detail confirm handler. The detail activity's own `hasRightFor` body and `trySendDirect` need updating as well. The compiler will flag any leftover references, since the old field names go away. I also need to update the Javadoc and inline comments that talk about "rights", so they describe chosen markings.

A test should pin down that behaviour is unchanged. For `appNoPostBtn` without a forced comment, the checkbox dialog should open only when the button requires marking and the needed choice is not yet made. Otherwise `approveNoPost` should be called when online, with the marked value as its flag. I'd cover `isMarkingChosen` with all four combinations of `markInvoice` and `awaitPay` against the choice flags. The both-false case should return false. The comment listener should store the two checkbox values and pass them through to the ledger unchanged.